The transfer dialog helper's method names are vague. Names like showDetailsDialog, showAccountListDialog, adjustListView and handleOrientationChange don't say what they do. Callers in the Paya screens and elsewhere should use names that state each method's behaviour, so the fragments read clearly and are easier to maintain.

In the batch Paya fragment, the details button passes titles and descriptions to transferHelper.showDetailsDialog. It only does so when neither list is null. Two click listeners, the sheba button and its surrounding layout, both call transferHelper.showAccountListDialog with the account lists, the sheba and payee inputs, and CommandCode.DEPOSIT_BATCH_PAYA. The helper's methods are being renamed across the project. The single-Paya fragment already moves to showAccountPicker, setListHeightToContent and dismissDialog, so this fragment has to follow: showPayaDetails for the details dialog and showAccountPicker for both account listeners.

This is a rename only, so the arguments, the null guard and the command code stay exactly as they are. I'll have to grep for any remaining old names, because the project won't compile if a caller is missed. Other fragments and the other renamed helpers probably still need a check too. A test isn't really needed beyond a successful build and a quick manual check that the details dialog and the account picker still open from each button.